The Edit menu's Copy action and the heat map's Save Dataset action each build the same tab-delimited text of the selected dataset separately. That text should be written in one place, so the clipboard and the saved file cannot drift apart and the Importer can always read both back.

Today EditMenu's copy action walks the selected Dataset and builds a header row that starts with an empty cell and then lists the column names, tab-separated. After that it writes one line per row: the row name, then the values. HeatMapEditorKit's save action repeats the same loops with out.print and out.println on a PrintWriter. That means the line ending follows the platform's line separator instead of a fixed '\n', so the two outputs can already differ. I'll move the formatting into a static method on DatasetUtil that returns a String, and give it, as its doc comment, the comment that currently sits in HeatMapEditorKit. Both actions will then call it.

The save path still opens the file as UTF-8 and keeps its checkError handling. It will just print the whole string, and its lines will now end in '\n'. The Dataset import in EditMenu gives way to DatasetUtil. A test should pin down the exact text for a small dataset, including the leading tab in the header and a dataset with no rows.